With multi-language support turned on, this bean data source tag builds option lists from the wrong columns. When the value field is multilingual, each option's text comes from the value's localised column instead of the text field. Options also fail with a null error when a value's localised copy or the base text is empty in the database. Options should show the correct text, and missing localised values should fall back to the plain value instead of breaking the page.

When langSupport is "true", the tag splits _selectBlock on commas and rebuilds the select list. A field that supports localisation adds two columns, the plain one and its localised twin. Other fields add one. The index arrays still use the loop counter i. That works for valueIndexs, since i is 0 there and the column position is 0 too. It breaks for textIndexs as soon as the value field took two columns. Text at i=1 then points to column 1, which is the value's localised column, not the text. I'll keep a running column counter next to i. It moves by two for a localised field and by one otherwise, and textIndexs is built from it. I'm leaving valueIndexs on i, because at i==0 the two are the same.

The second problem is nulls in rtnVals. The text branch already checks textIndexs[1] for null before calling toString, but the localised value slot and the base text slot have no check. A row with no translation, or a null text column, throws. I'll skip the localised value when it is null, and when the base text is null I'll fall back to optValue. The plain value at valueIndexs[0] stays unchecked, which I'm leaving alone. A test should use a multilingual value field followed by a text field, and check that option text comes from the text column. It should also feed null localised and null text cells and check the fallbacks.